FgsFocusTemplate no longer compiles against the updated exposure and form-builder APIs. The string-taking group and integration setters and the form-builder registration need to match the current signatures. The template must build and keep accepting string input for both counts.

Right now FgsFocusTemplate's string setters, setNumberOfGroups(String) and setNumberOfIntegrations(String), pass the value straight to exposure.setNumberOfGroups and exposure.setNumberOfIntegrations. The exposure class probably now keeps those names for typed values and has moved string parsing into separate setNumberOfGroupsFromString and setNumberOfIntegrationsFromString methods, so these calls no longer line up. The template's public setter names stay as they are, so callers and bindings that use them by name keep working. Only the delegation target changes. The static block also registers FgsFocusTemplateFormBuilder with an explicit type argument, and the builder is probably no longer generic, so that has to be dropped.

This belongs to a wider API cleanup. The other templates and any other code that uses the old exposure string setters need the same treatment. A test should set "5" through each string setter and read it back through getNumberOfGroups, getNumberOfIntegrations and the AsString getters. Empty or non-numeric input should behave as the exposure's string methods define, and I still need to check what that is.